The launcher activity can't compile in the current build. It extends an unclear base class, b.b.c.l_2, and calls MainActivity.start, but MainActivity isn't part of the build. The app's entry point should compile and still send signed-in users to the main screen and everyone else to login.

Right now LauncherActivity extends l_2, which is imported from b.b.c. It is unclear what that class is. The activity also depends on MainActivity.start(this) for signed-in users. MainActivity is not in the build, so this file can't compile. I'll base it on AppCompatActivity, the usual activity base. For the signed-in case I'll start MainActivity by its class name through Intent.setClassName, because that needs no compile-time reference. I'll leave a comment so the call goes back to MainActivity.start once that class is in the build. LoginActivity makes the same call after sign-in, and it gets the same replacement.

The branch with no account stays as it is: it starts LoginActivity with the task cleared and then finishes. A Robolectric test should launch LauncherActivity with no account. It should check three things: the next started activity is LoginActivity, the flags are NEW_TASK | CLEAR_TASK, and the launcher is finishing. To keep tests independent, the test should then tear the app down by calling onTerminate and resetting Realm's context.